The phone sign-in completion listener calls methods that don't match what the Firebase Task and the start-up screen actually offer, so it won't build or behave reliably. Successful token fetches should move on, and failures should close the progress dialog and show an error.

Right now `onComplete` decides success with `task.e()`, a name whose meaning is unclear. The `Task` API's own check is `isSuccessful()`, and the new `LoginViewModel` already pairs `isSuccessful()` with a null check on `getResult()` for the same kind of id-token task. I'll use that here and keep the null check. A successful task with no result still falls into the error branch, which is the right place for it.

The failure branch dismisses the activity's dialog through `StartUpActivity.getDialog(activity)`. That is probably not a static method `StartUpActivity` exposes. The static accessor it does provide for the dialog is `access$getDialog$p`, though I still need to confirm it resolves. I could add a public static `getDialog` to the activity instead. But that means changing another class just to rename an accessor, so I'll call the existing one.

Nothing else in the branch changes. With no exception or message, the Snackbar reads "Unknown error Try again later" at `LENGTH_LONG`. A test should check three cases. A failed task dismisses the dialog and shows the Snackbar. A successful task with a result goes on to read the token and phone number. A successful task with a null result takes the error path.